Single subscriptions across the app, including the one in ViewItemGenerator, build their observer through an opaque helper, Ag.d, that takes an unexplained int argument. This makes the success/error wiring hard to read. We want the observer construction to be plainly readable, with the same success and error behaviour as before.

Right now ViewItemGenerator schedules the single onto the default scheduler and observes on the override scheduler. It then creates its observer with Ag.d, passing a success lambda that forwards the result to callback.handle, a bare 1, and an error lambda that calls onError. The meaning of that 1 is unclear, and the same pattern recurs at call sites throughout the app. From how it is used, Ag.d probably just builds a consumer-based SingleObserver.

I'll construct RxJava's ConsumerSingleObserver directly with the two consumers and add the import. I'm not keeping a local wrapper, which would only preserve the same opacity. The value is still passed to scheduled.o, so only its construction changes. Before switching, I still need to confirm that Ag.d with argument 1 really yields this observer and adds nothing else. The same swap has to be made at every other Ag.d call site. A test should show that a successful result reaches callback.handle and a failure reaches onError.